The value editor panel still calls the old component utility class when it attaches text-change listeners to its x, y and z fields. UI helpers are being consolidated into a single styles/utility class across the Swing code. This panel has to follow, so that it compiles and behaves as before.

In bindListeners, ValueEditorPanel attaches a ChangeEvent listener to each of xField, yField and zField. Each listener parses its field's text with Float.parseFloat and then acts on the value. All three registrations go through ComponentUtil.addTextChangeListener. The text-change and enable-recursively helpers are being consolidated into UiStyles, and other dialogs and panels are moving their calls the same way. Once the consolidation is complete, this file will probably no longer build if it still points at the old class.

The fix is a straight rename of the receiver at the three call sites. I keep the lambda bodies and the parsing exactly as they are, so behaviour is unchanged. Keeping a forwarding method in ComponentUtil would hide the migration rather than finish it. I still need to check that UiStyles.addTextChangeListener takes the same field type and listener shape, and that the import is in place. A quick test should confirm that editing each field still fires its listener once per change.